The preview screen's tests miss four behaviours that users depend on. A text colour made almost fully transparent must keep its small alpha, and the text must still respond to taps. Opening the layer editor on an animation must not change its size. After an invalid phone number is rejected, fixing it and pressing verify must send the code. Leaving for the SMS app and coming back must keep the code already sent. Each of these could regress without any test failing. The tests should check all four.

The test class builds the activity inline with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is fine for tests that only click views. It does not let a test drive the lifecycle afterwards. The OTP case needs exactly that: the user leaves for the SMS app and comes back. So `open` should keep the `ActivityController` in a field, and the activity should come from `controller.get()`. The existing await on the third frame file and on `frameView` stays as it is.

For the text colour, the transparency bar seems to work inverted against alpha. Setting `transparency_seekbar` to 0xf5 should leave an alpha of 0x0a, because 0xff minus 0xf5 is 0x0a. The risk I want to pin down is an almost clear colour being rounded to zero, or the text becoming untappable once it is nearly invisible. So the test clicks `btn_color`, moves the bar, then clicks the `bride` text view again. It then asserts with `Color.alpha` on `getCurrentTextColor()`. Clicking `bride` after the change also shows the view still takes a click. This check goes after the existing text, style and original-text assertions, before the add-text step, so later steps run on the same state.

The layer editor test currently reads `relw` only after moving the rotation bar. That means it cannot notice if opening the editor already changed the frame's size. I will read the frame item from `CardActivity.getFrameItem("f1")` and its `relw` and `relh` before `frameView(activity).performClick()`. Right after the editor becomes visible, I will assert that both are exactly unchanged, with zero delta. The later `dimen_substract` check still compares against the same `width`, and it now measures against the true starting size, which is stricter. `frame` and `width` move up, and their later declarations go away so nothing is declared twice.

In the phone verification flow, the test already checks that "+9112345" gets the invalid number toast and sends no code. What it does not cover is recovery. I will type "9123456780" into `phone_number` in the same sheet, press `verify`, and assert that `c_2.sentCode("+919123456780")` is not null. Only then is the dialog cancelled. This catches a sheet that stays stuck after one failed attempt. It relies on the country prefix "+91" being applied the same way as in the later case with a known user.

For the return from the SMS app, once a code has been sent to "+919876543210", I will run the controller through pause, stop, restart, start and resume, then idle the main looper. Afterwards the recorded code must equal the one captured before. If coming back to the screen fired a second send, the stub would probably hold a fresh code, and the old OTP the user copied would no longer match. Asserting equality, not just non-null, is what catches that. The existing wrong-OTP entry then continues against the same sheet. This assumes the sheet survives the restart without being recreated, which I should confirm as I run it.

Only test code changes here. The imports for `Color` and `ActivityController` come along. If any of the four checks fails, the fault is in the activity or the verification sheet, and I will look there rather than loosen the test.